The list adapters format creation timestamps in a needlessly roundabout way. The seconds value is scaled to milliseconds, turned into a string and parsed back to a long. The withdraw list and the other list adapters should pass the millisecond value directly, so the code reads plainly while every displayed date stays exactly the same.

In WithdrawListAdapter.convert, the text_num field shows item.getCreatime() parsed as a long and multiplied by 1000. That product is concatenated with an empty string, parsed again with Long.parseLong, and then handed to dateStamp with "MM-dd HH:mm:ss". The string round trip returns the same long, so it does nothing except add a parse and make the expression hard to read. The same idiom appears in ShouYiListAdapter, DingDanListAdapter and three branches of CanYuListAdapter, where a temporary String time exists only to be parsed back. The comment there admits the trip is pointless.

I'll pass Long.parseLong(item.getCreatime()) * 1000 straight to dateStamp everywhere. Because 1000 is an int and the other operand is a long, the multiplication happens in long, so there is no overflow change and no change in behaviour. A malformed creatime still throws NumberFormatException from the first parse, as it does today. I could write a shared helper for the whole conversion, but inlining is the smaller edit. While I'm there I'll drop the no-op view.getId() in WanChengFragment. A test should check that a known seconds value renders the same formatted string as before.